PhonePe payments don't work in the PhonePe payment screen. The request we base64-encode and send doesn't match the JSON we build and log. When PhonePe returns, real results are logged as "Result Cancelled", and cancelled attempts go down the normal result path. The request should carry exactly our JSON, and the cancel and result paths should each be handled correctly.

The payload is serialised with new Gson().toJson(json), and that string is what gets base64-encoded into request_base64. The object is probably an org.json.JSONObject, since the line above logs it with String.valueOf(json). Gson doesn't know that type. It reflects over the object's internal fields instead, so the encoded request probably doesn't match the JSON text in the log. The org.json object already renders itself correctly, so json.toString() is the right source, and this file no longer needs its Gson import. Gson is still used elsewhere in the app, so the dependency stays. A test should check that decoding request_base64 gives back exactly the string that json.toString() produces.

In onActivityResult, inside the B2B_PG_REQUEST_CODE check, the test is resultCode != RESULT_CANCELED. That is inverted. Any non-cancelled result logs "Result Cancelled", while a genuine cancel falls into the else branch that reads data's extras. I'll change it to == so cancels are only logged and everything else is processed. The existing null and empty-extras guard on data still covers a non-cancel result with no payload. Tests should drive both result codes and check which branch runs.